ActivityBase no longer compiles against OETBNavConnectors and EConsentColorScheme now that both are exposed to Kotlin through properties rather than Java-style getters, and the navigation dismiss listener's type has narrowed. The navigation dialog and the consent dialog theme must keep working exactly as before, and the module has to build again.

Today startNavi gets the connector singleton through OETBNavConnectors.getInstance() and passes a SimpleListener<Void?> to showDialog. The consent flow sets the fragment theme with EConsentColorScheme.BLUE.getTheme(). These calls read like Java interop. They break once those types are used as Kotlin, where the singleton is probably reached as a companion `instance` property and the theme as a `theme` property. showDialog probably now declares its listener as SimpleListener<Void>, so a Void? argument no longer matches. I will switch to property access and change the parameter type to SimpleListener<Void>. I am not adding a cast or an overload, because that would only hide the real signature.

The no-arg startNavi overload passes null, null and an empty lambda, so it should still fit the narrowed type. I still need to confirm the lambda infers cleanly. Other callers of startNavi that build listeners typed Void? need a look. Elsewhere in the same migration, call sites gain explicit generics and null defaults for the same reason. A test should confirm that the navigation dialog still opens, that dismiss fires, and that the consent dialog still uses the blue theme.